The preference delegates in `PreferenceDelegates` (`booleanPreference`, `intPreference`, `longPreference`, `createDelegate`, `stringPreference`) are built on the project's own function, lazy, reflection and null-check helpers instead of the Kotlin standard library's. Kotlin callers therefore cannot pass a plain lambda as a default provider. The resulting `PreferenceProperty` also does not fit naturally into Kotlin's property-delegation machinery.

I want these factories to accept ordinary Kotlin function values and produce delegates that Kotlin code can use directly with `by`. Their current behaviour must stay the same: defaults are resolved lazily, stored values take precedence, and the optional write-back on construction still happens.

Today most factories here take an `Action0` for either the preferences source or the default. It wraps the default in a `ProviderLambda` tagged 1, 2 or 3, holds the default and the preferences in `core.SynchronizedLazy`, and hands `PreferenceProperty` a `LazyProvider(8, …)` to reach the preferences. Null checks go through `KotlinChecks`, and the static `$$delegatedProperties` is made from a project `MutablePropertyReference0`. Its only registration step is `Reflection.factory.getClass()`, which does nothing useful. None of these types is what Kotlin code speaks, so the delegates need adapters at every Kotlin call site. That is the real need: the parameter and field types are wrong, not the logic.

I plan to swap each helper for its standard counterpart. `Action0` becomes `Function0<Object>`, `SynchronizedLazy` becomes `kotlin.LazyKt.lazy`, whose default mode is also synchronized, so the once-only creation that the `buildPreference` comment promises still holds. `KotlinChecks` becomes `Intrinsics.checkNotNullParameter` with the same parameter names. The property reference becomes `MutablePropertyReference0Impl`, passed through `Reflection.mutableProperty0`. For the preferences supplier I can pass `synchronizedLazyX2::getValue` straight to `PreferenceProperty`, whose first argument is now a `() -> Any?`. That saves a wrapper class that existed only to forward `getValue`.

I could keep `ProviderLambda` and retype its field, but its numeric tag only picks among identical "call the provider" bodies. `PrefGetter` wants a `UnaryFunction` taking the key, and the default ignores that key. So a single `PrefConverters.defaultFor(provider)` that returns `UnaryFunction { provider() }` covers the boolean, int and long factories alike. It also sits next to `INT_READ` and `INT_WRITE`, which `intPreference` already pulls from there. `PreferenceProperty` itself becomes a `ReadWriteProperty`. Its getter is `PrefGetterPutSetter` kind 1, which returns the reader's value when the key is present and the lazy default otherwise. Its setter is `PrefSetter`, which writes into an editor that is then applied.

Edge cases need care. In `intPreference` and `longPreference`, bit 4 of `mask` swaps in `DefaultValueProvider.zeroInt` or `zeroLong` before the null check. Those fields must now be assignable to `Function0<Object>`, which I still need to verify. `longPreference` assigns a `ConstantSupplier` to a `Function0<Object>` local, so that class must implement `Function0`. `PrefGetter` is passed as the `action02` default into `lazy`, so it must also be a `Function0`. `SharedPreferencesProvider` and `PreferencesProvider` need the same look. With `z` false nothing may be read during construction, and the lazy wrappers keep that as long as nothing calls `getValue` early.

Other code moves with this. `PrefValueReader` and `PrefValueWriter` drop `KotlinChecks` and `KotlinUnit` for `Intrinsics` and `kotlin.Unit`. Every caller of these factories that builds an `Action0` probably has to pass a Kotlin lambda instead. Those call sites still need a look.

Tests should pin down several behaviours. A missing key returns the provider's value, and the provider runs at most once. A stored value wins over the default. With `z` true and the key present, the value is read and written back once at construction. With `z` false, the preferences are not touched until first access. `intPreference` and `longPreference` with mask bit 4 and no provider yield 0 and 0L. The int writer still narrows any `Number`. Finally, a Kotlin property declared `by booleanPreference(...)` should compile and round-trip a value.